On the onboarding screen, the final "next" tap or a "skip" tap waits a moment, then shows an interstitial ad and opens the main screen. Until then the buttons can be tapped again, which queues repeat ad/launch attempts. Afterwards the onboarding screen stays in the back stack, so Back returns to it. One finishing tap should take effect once, and onboarding should close once the main screen opens.

Today `count` only advances on pages 1 and 2. Every tap on page 3 therefore runs the finishing branch again: it writes `isOnboardingDone`, then posts a one-second delayed `showInterstitialAd` whose callback clears `Constants.isInterstitialAdShowing` and starts `MainActivity`. The skip listener does the same. Nothing stops a second tap during the delay, so each tap posts another runnable, which probably means a second ad attempt and a second `MainActivity`. The callback also never finishes the activity, so onboarding stays underneath.

I will disable `binding.next` in the finishing branch. In the skip listener I will disable both `skip` and `next`, because either one could otherwise start the flow a second time. I will also call `finish()` right after `startActivity` in both callbacks. Disabling the buttons is the simplest guard. A boolean flag would be another option, but it would leave the buttons looking active. The doc comment on `count` needs updating to say that page 3 now runs the finishing branch only once. Tests should check three things: right after the click the buttons are disabled, before the delay elapses; no activity has started yet; and after advancing 1000 ms, `MainActivity` has started and the activity is finishing.